The permission gate reports the wrong outcome whenever a permission request is launched. It calls the granted or denied callback immediately, based on the old grant state, before the user answers the dialog. It also re-prompts even when the permission is already held. The callbacks should fire only after the user actually answers. When there is nothing to ask, the gate should simply report success.

Right now the requestPermissions lambda in PermissionGateScope launches the launcher whenever permission is non-null. It then checks hasPermission synchronously and calls onGranted or onDenied. The launch is asynchronous, so that check sees the state from before the dialog. A first-time request therefore fires onDenied straight away. The result callback only updates hasPermission and never tells the caller anything. It also asks again even when hasPermission is already true.

I'll move the onGranted/onDenied decision into the launcher's result callback and base it on isPermissionGranted. That way the outcome matches what the user actually chose. In the scope lambda I'll launch only when permission is non-null and not held. Otherwise I'll call onGranted directly, which also covers the null-permission case. A test should check three things. Already-granted or null permission calls onGranted without launching. A denial calls onDenied exactly once, and only after the result arrives. A grant calls onGranted exactly once.